The workout model classes have numbered names: one for a workout definition and another for a logged workout session. Readers of the sync adapters, the print screen and the tests cannot tell from the name which is which, and the workout log adapter declares it handles the numbered log class. Please give both classes names that say what they represent and use those names everywhere they are referenced. Parsing, serialization and the JSON sent to the server must stay exactly as they are. The change should make the code easier to read without changing what the app does.

Today WorkoutLogAdapter extends SyncableAdapter<Workout3>. Its parse and parseWorkoutLog methods return a Workout3 built through Workout3.Builder, and serialize takes a Workout3. Along the way it uses Workout2 for two things: the nested WorkoutType enum, through WorkoutType.buildById, and the static helpers toBroadcastKey and stripBroadcastPrefix. Parsing turns a BROADCAST workout_id into broadcast-key form, and serialize strips that prefix again before sending workout_id. Nothing about this behaviour is wrong. The trouble is only that "2" and "3" say nothing. Workout2 is the workout definition that WorkoutAdapter syncs, and Workout3 is a logged session.

I'm renaming Workout2 to WorkoutEntity and Workout3 to WorkoutLog. The nested pieces move with them: WorkoutEntity.WorkoutType, WorkoutEntity.WorkoutBuilder and WorkoutLog.Builder. Java has no type aliases, so I could keep the old names only as thin subclasses. That breaks down once builders return the concrete type, and the generic parameter on SyncableAdapter would still have to pick one of the two names. A clean rename across every reference is simpler and leaves no stale names behind.

Inside this adapter the work is mechanical. I change the imports, the generic argument, the return and parameter types, the builder type, and the two static helper calls. I don't touch any JSON key or any builder or serialize call. That covers setRemoteId from program_device_id, setCreatedAt from product_device_id and setCompleted from mark_deleted on the parse side. On the serialize side it covers "note" from workout.title, the TemporaryIds.isGeneratedId(workout.note) guard, and the condition that sends program and product device ids only for SYSTEM plans. If any of those mappings looks odd, it belongs in a separate change and not in a rename. The comment about a missing workout_type reading as 0 still holds, because getInt and buildById stay the same.

The rename reaches well beyond this file. WorkoutAdapter has to change its generic parameter, its WorkoutBuilder usage and its broadcastKey and stripBroadcastPrefix calls. PrintWorkoutFragment holds fields of both types and a newInstance factory that takes the definition. The WorkoutLogsTest and SendWorkoutTest fixtures build both objects, and WorkoutType is referenced through the outer class there. The model classes themselves and the DAO tables (the workout, record and achievement tables that hand back these objects) probably need the update too, and so does any Gson registration that names the types. I'll let the compiler find the rest and grep for leftover string mentions such as log tags.

Since behaviour shouldn't move, the existing tests are the main guard and they need only the type changes. Beyond that, a test should pin the BROADCAST round trip: parsing a plain workout_id yields the broadcast-key name, and serializing yields the plain id again. A second check should confirm that a generated note id is still left out of the payload. Only the first of those is a place where this adapter leans on a renamed class's helpers.